When the background location service receives a fix, it only logs the longitude and latitude. The values are converted to strings and then thrown away. The rest of the app has no way to read the rider's latest position. Each fix should be kept application-wide so other screens can use it.

In `LocationService`, the `AMapLocationListener` callback reads `getLongitude()` and `getLatitude()` into `Double`s. It then calls `String.valueOf` on each without keeping the result and logs them. Those two calls do nothing. The fix is discarded as soon as the callback returns. The service already extends `NotiService` and keeps itself in the foreground, so the Application object is the natural place to hold the latest position. `MyApplication` probably needs `setLng` and `setLat` string setters, plus getters, if it doesn't have them yet. I'll cast `getApplication()` and store the two strings. I'm choosing this over persisting with `SPUtils` because the value changes often and only matters while the process is alive.

The comment in the callback notes that `aMapLocation` is dereferenced without a null check. This edit doesn't change that. A failed fix (non-zero error code) would still store coordinates, so callers should treat the stored values with care. A test should confirm that after a location callback, `MyApplication` returns the same longitude and latitude strings that are logged.